The move-application method across the rule sets is named unmakeMove, and its sequence counterpart is rollBack. Yet these methods apply moves forward; taking a move back is done by undoMove. The names say the reverse of what the methods do, which makes callers, overrides and tests misleading. The methods should be named for what they do, and their behaviour should stay exactly as it is.

Today DraughtsRules overrides unmakeMove(Move, boolean). Going by its switch over move.type, it applies the move and, when asked, returns the follow-up captures, or null when there are none. Its Javadoc says "Undoes a move", and the throws note on expandSequence talks about "move reversal". In expandSequence I call the one-argument unmakeMove(move) twice. That is the convenience overload in RuleSet that forwards with the flag set to true. The promoted-flag handling around those calls needs to stay as it is: promoted is cleared first so the continuation search runs, and it is set back only when nothing comes back. The comment that explains this also names the method, so it must follow the new name.

I'm renaming the abstract method to makeMove, and rollBack to makeSequence, everywhere they appear: the base class, both CheckersRules variants, the BoardGame callers and the test. I'm also dropping the RuleSet one-argument overload instead of renaming it. CheckersRules already has unmakeMoveChain, which does the same job, so I'll rename that to makeMoveChain and have DraughtsRules call it. That leaves one chain helper. Nothing changes at runtime. The existing promotion test, which now calls makeMove(step, true) and checks the king counts, should still pass and pins down that behaviour.